Every request that has to name the signed-in user builds its user id and token parameters by hand from the settings store. The same lines are copied across activities, fragments and repositories. Those requests should get the signed-in user's parameters from one shared place, so they stay consistent and are easier to maintain.

In SoftListRemoteSource, deviceParams creates an empty RequestParams, gets the SettingsStore for the context, and puts "user_id" and "token" before adding serialNo, lanId and defaultLanId. The activation screens, the connector and password fragments, the order records case and AreaRepository repeat that pattern. One area repository already has a private signedIn() helper, but it cannot be shared outside that class. The cleanest single home is a static factory on RequestParams that takes a Context. It does the same two puts from SettingsStore, so each caller becomes one call. I am choosing that over copying the private helper into more classes.

The behaviour has to stay identical. The keys are unchanged, and put still leaves out a null value, so a user who is not signed in still sends no user_id or token. Since this file no longer uses SettingsStore, its import goes. A test should check that signedIn returns exactly the stored user_id and token, and that it omits them when the store holds none.